When loading the OFC list on the join screen fails because of a network or parsing error, the spinner simply disappears and nothing tells the user what happened. They should see a short message saying loading failed and to try again later, so the empty screen isn't mistaken for "no results".

Right now the fetch runs on a background thread. On success it builds a message and sends it through `handler`. In the `IOException` and `JSONException` catch blocks it only calls `hideLoading()` and prints the stack trace. So a failure looks the same as an empty result. There is a second problem too. `hideLoading()` is called directly from the worker thread. If it touches views, that is off the main thread, which is probably unreliable or may crash.

I'll send both catch paths to one helper. It posts a Runnable to `handler`, and that Runnable hides the loading indicator and shows a short Toast reading "加载失败，请稍后重试". I use `handler.post` rather than `runOnUiThread` because `handler` is already how this class talks to the UI, and it is probably bound to the main looper. That is worth confirming. A test should force an `IOException` and a `JSONException` and check that the loading indicator goes away and the toast appears each time.